The dialog base class in the checkin package has names that tell a reader nothing. The class, its layout hook, its view-binding hook and its root-view field are hard to recognise, and they even use non-ASCII symbols. That makes subclasses like SelectPicTipDialog (the bottom sheet offering camera or album) hard to read and change. The wanted outcome is a base class, plus overrides in every dialog that extends it, whose names say what they are for. Behaviour must not change.

SelectPicTipDialog extends a base class called otgexbrm1. It overrides one method, ᆈ(), to return the R.layout.pub_identify_4_dialog_fragment_select_pic_tip layout. It overrides another, ἧ(), to call initViews() and then do the rest of its setup. initViews() finds tv_camera, tv_album and tv_cancel through an inherited field named ޔ, which is probably the inflated root view. None of these names says what it does, and symbols like ޔ are hard even to type. I am giving the base class in com.alipay.sdk.m.checkin clear names: BaseDialogFragment for the class, getLayoutRes() for the layout hook, setupViews() for the bind step, and contentView for the root view. Because these are overrides of inherited members, I can't rename them only in this subclass. The base class has to change at the same time.

Every other subclass and importer has to change too. The com.alipay.sdk.m.ui2 file needs the new import, for instance, and I still need to check the other dialogs in the project for leftover references to the old names. This change only renames things. The layout id, the view ids, the calls to fixedRatio and resolveLabel, and the listener handling all stay exactly the same. A test should open the dialog and confirm three things: the same layout inflates, all three views come back non-null through contentView, and the camera, album and cancel actions still reach OnPicSelectListener.